The reservation screen's setup code, and similar view lookups across the app, wrap every `findViewById` result in an explicit cast such as `(EditText)` or `(Button)`. With the current SDK these casts are redundant. They clutter the code and make the IDE and lint report a stream of "redundant cast" warnings that hide real problems. The lookups should read without the casts, with no change to which views are found or how the screen behaves.

In `onCreate`, the reservation activity binds about fifteen fields to views: `servicesLayout`, `providersLayout`, the `name`/`email`/`phone`/`req`/`info`/`providers` text fields, the `mPreviewImage`, `dateTime`, `clear`, `send`, `selectReq` and `provider` buttons, and the `profile` image. It also binds `headerTitle` inside the `top_title` branch. Each lookup casts the result to the field's type. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment, so these casts do nothing. They are leftovers from before that change. The project probably compiles against an SDK recent enough to have the generic signature, since the same cleanup applies in other classes.

I am simply dropping the casts rather than adding a typed helper or moving to view binding. Dropping them is mechanical, keeps each line's meaning, and matches what I am doing in the other activities, adapters and fragments. View binding would touch layouts and every field use, which is far more than this cleanup needs. Behaviour is unchanged. The compiler still inserts a checked cast at the assignment, so a type mismatch between a layout view and its field still fails at runtime, just as before. Every lookup here is assigned straight to a typed field, so inference always has a target. I would keep a cast only where a result is used directly in an expression with no typed target.

There is nothing new to test beyond confirming the screen still inflates. The build should compile cleanly and lint should no longer flag redundant casts in this block. Opening the reservation screen, with and without a `top_title` extra, should still show the header, profile image and buttons as before.